The storage class opens its preferences file with a hard-coded name and a bare 0 as the mode, explained only by a comment. Other parts of the app also scatter literal keys and values. The preferences name should come from one shared definition, so every component refers to the same file, and the mode should be readable without a comment.

Today the AmbiSciStorage constructor calls getSharedPreferences with the literal "ambi_sci_prefs" and mode 0. A comment is there to say that 0 means Context.MODE_PRIVATE. Elsewhere the alarm receiver, MyPreset and PresetsView repeat their own literals: intent extra keys, the preset key prefix, a default volume of 50. The splash screen hard-codes its 4000 ms wait. A typo in any copy of the preferences name would quietly open a separate, empty file. So I want the name to live in the shared constants class that the receiver already imports, AmbiSciConstants.

I'll import that class and read the name from it. I'll also pass Context.MODE_PRIVATE by name, so the comment becomes unnecessary. The new constant must hold exactly "ambi_sci_prefs". If the value changes, existing users lose their stored presets and settings. A test should check that the constant equals the old literal and that a stored preset is still read back.